Saved play statistics do not load back as they were written. The integer counters (free-play counts, recent results, rank and yaku tallies, the arcade counts and high score) are read through a different reader call than the one other keyed data in the project uses, so the values that come back can be wrong or missing after a save and reload. Each integer should be read by its stored key, exactly as it was written, so that players keep their statistics across sessions. Key strings and the stored layout must stay as they are so existing saves still load.

In PlayStatistics.read every integer field is fetched with reader.readInt and a string key: the three scalars freePlayCount, freeRecentCount and arcadeClearCount, the per-player arrays of four, the four-by-four arcadeRankCount, the 59-entry yaku arrays, the five recent tensu and rank entries, the six ten-entry ranking tables, and arcadeHiScore at the end. Only the fifteen isClearJisseki flags go through readBoolean with a key. GameSettings, which also implements DataSerializable, reads its keyed integers with readIntKey and writes them with writeIntKey. That pairing is the convention for keyed integer data in this codebase.

The problem is probably the pairing. The write method of PlayStatistics most likely stores these values with writeIntKey, and the matching reader call for that is readIntKey, not readInt with a string argument. I still need to check what readInt(String) actually does in DataReader, but whatever it does, it is not the call GameSettings relies on for the same kind of data, and a mismatch between the write and read calls would explain statistics that do not survive a reload.

The fix is to read every integer here with readIntKey and leave each key string exactly as it is. I am not changing the write side to match readInt, because that would break the format of files already saved, and it would make this class differ from GameSettings. I am also not renaming any keys. The comments in the loop warn that keys carry an opening bracket with no closing one, such as "freeRankCount[" plus the index, and that they must match write character for character. arcadePlayPosition is stored under "arcadePlayCount[" and not under its field name. Any attempt to tidy those strings would make existing saves unreadable, so the key text stays untouched and only the call changes.

The boolean reads stay on readBoolean. GameSettings reads its booleans the same way, so I see no reason to touch them. Loop bounds stay as they are: four for the per-seat arrays, four by four for arcadeRankCount, 59 for the yaku arrays, five for the recent results, ten for the ranking tables, and fifteen for isClearJisseki. Read order matches the existing code, which matters if the reader is order-sensitive as well as keyed.

I still need to confirm that the write method for this class really uses writeIntKey with these same key strings for every field, including arcadeHiScore and the arcadePlayCount key. If any field is written another way, that field needs the matching reader call instead. I also need to check whether other DataSerializable classes call readInt with a key in the same way. Other files change at the same time, but the changes that appear alongside this one concern unrelated field renames and helper methods elsewhere.

A test should fill a PlayStatistics with distinct, non-default values in every slot, write it, read it into a fresh instance, and compare field by field. That includes the last index of each array (index 58 of the yaku arrays, index 9 of the ranking tables, and [3][3] of arcadeRankCount), arcadePlayPosition coming back from its differently named key, and arcadeHiScore. Distinct values catch swapped or shifted keys that identical or zero values would hide. A second case should read data written in the existing format and confirm nothing is lost.